The channel screens reach the channel's URI through several accessors that just return the same value under different names: a search query on the subscribers screen and a channel id on the reports screens. This duplication hides what is actually passed around and makes the base activity harder to follow. Every caller should use the channel URI directly, and the alias accessors should go away.

In ChannelActivity, getSearchQuery() and getChannelId() are final methods that only return getChannelUri(). The subscribers screen uses getSearchQuery() twice. It keys the "searchedChannelSubscriber" ApiQuery with it, and it passes it to toolbar.bind. The reports screen calls getChannelId() for the channel loader, the delete and ignore requests, and the post/comment cache keys. FeedItem has the same kind of pass-through aliases: getKey() for getId() and onMenuItemSelected() for onMenuItemClicked(). Because these methods are final, no subclass can override them, so the values do not change when callers switch to getChannelUri().

I am removing the aliases and pointing every caller at the real accessor, rather than keeping them marked deprecated. A leftover alias invites new callers. Any call I miss fails at compile time, so the compiler catches it. The remaining callers in other files that I have not opened, for example adapters using getKey() or onMenuItemSelected(), still need a look. The comment above the subscriber query still mentions getSearchQuery(), so I should update it too. Behaviour does not change, so a test only needs to check that the subscriber query and the reports requests still receive the channel URI.